The personal cabinet screen misbehaves after its view is destroyed and recreated. UI state keeps being collected against a stale view, and the advert-status tab pages are attached to the wrong fragment manager, so pages can go missing, duplicate or leak when the screen returns. Each view instance should get its own correctly scoped state collection and tab pages.

In onViewCreated-time setup, the fragment launches its uiState collection in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. That lifecycle outlives the view. When the fragment goes to the back stack and its view is recreated, a second collector starts while the first is still alive and tied to the old view. The binding null-checks hide crashes but not the duplicate work. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the current view and cancels it when the view is destroyed. The existing comment about stopping below STARTED still holds.

In initViewPager, TabPagerAdapter is built with parentFragmentManager. The pages are nested inside this fragment, so they belong in childFragmentManager. With the parent manager they outlive or clash with this fragment's view and can collide with page fragments from recreated instances. A test should recreate the view, for example by navigating away and back, and check that there is one active collector and that the tabs still match AdvertStatus.entries.